A histogram chart does not reliably size its value axis to the tallest class. When most values fall into one class, for example four of five, the axis maximum should reach at least that count so the bar is not clipped. This is wanted and should be covered by a test.

The chart test class already builds charts with the `chart(...)` helper, draws them with `render` on the EDT, and reads internals such as `chartLayer.groupChart.shapeChart`. A histogram's value axis is probably scaled from the raw data values or the class boundaries instead of the class counts. In that case a skewed distribution can leave the tallest bar above the axis range. I want a test that states the right behaviour directly. Chart type 170 with values 1, 1, 1, 2, 10 puts four values into the first class.

I assert that `getScaleMax()` of the value axis, which is `axes[1]` in the first axes group, is at least 4. I do not assert that it equals 4, because tick rounding may push the maximum higher, so an equality check would be brittle. The failure message prints the actual maximum. It still needs a look whether the histogram scaling code itself has to change to make this test pass.